Paging through a request's sell orders gives the wrong total count and page count when some orders have no court. The content only includes orders with a court, but the total counts every order for the request. The result is phantom pages and inconsistent pagination. The total should match the rows actually returned.

In findAllByRequest, the content query does an inner JOIN FETCH on s.court and a LEFT JOIN FETCH on s.incomingType. Because the court join is inner, sell orders without a court are silently excluded from the page content. The separate countQuery, however, is just COUNT(s) filtered on s.request.id, with no join at all. So whenever a request has court-less orders, the Page reports a larger total than the content can ever fill. Clients see trailing empty or short pages.

The count query can't simply reuse the fetch joins, because fetching is meaningless in a count. I'll keep the filtering semantics by adding a plain inner JOIN on s.court, without fetch, and update the doc comment to say so. The left join on incomingType doesn't affect cardinality, so it stays out. A test should save orders for one request, some with and some without a court, and assert that getTotalElements equals the number of court-bearing orders.